The display tests reach the main-screen tiles through a helper in a separate `mainscreen` package, `MainTiles`. That ties this test class to another test package just to open a gallery from the main screen.

I'd like this class to open those galleries on its own, in the same way it already handles settings screens and list taps. The country-clock and trending/hub tests should keep opening the same tiles and checking the same things. The class should no longer need to import or depend on that outside helper.

Right now `countryClockShowsItsSettingsAndAppliesBothWays` and `hubOpensTrendingClockWithSettingsAndBothApplies` call `MainTiles.open` with a tile position and an expected activity class. Position 3 is expected to give `CountryClocksActivity`, 6 gives `AllClocksActivity`, and 5 gives `TrendingClocksActivity`. Everything after that already goes through helpers inside this class, such as `tinyFromSettings` and `tap`. The main-screen step is the only one that reaches out to the `mainscreen` package, which needs its own import. I want that coupling gone so this class stands by itself.

My plan is to route these calls through a helper in this class, `fromMain`, with the same signature shape: an int tile position plus the target activity class, returning the typed activity. That way the call sites change by name only. The positions and expected classes stay exactly the same. The assignments also still compile with the same typing: `hub` stays an `AllClocksActivity`, and the galleries are used as a plain `Activity`.

The other route would be to leave `MainTiles` as it is and keep importing it. That keeps this class dependent on an outside test helper, which is what I'm trying to remove. I still need to confirm that `fromMain` exists here or is reachable, and that it behaves the same as the current helper. It has to launch the main screen, click the tile at the given position, and return an activity of the requested class. Otherwise the tile positions could quietly start pointing at different galleries. Once the import is dropped, the tests should still show that each of the six hub buttons starts its matching gallery, and that the apply actions on the display screens still work.